In the overdue list, when write-off is disabled and a non-empty RelatedId is passed in, a supplier offset row (business type 9999) is added after the receive/pay query returns. If that response arrives more than once for the same loaded list, the offset row shows up again each time. The list should contain that offset row at most once.

Right now, `handle` appends the offset row whenever the `ACT_ReceiveAndPay_queryReceivePayAdd` response succeeds, write-off is off, and the intent carries a non-empty RelatedId. Nothing checks what is already in `listData`. So any repeat of that response against the same list adds another row, probably from a refresh or a later page load that doesn't clear the data first. I'd rather not hunt down and change every place that calls the query, because the duplication happens at the point where the row is appended. The simplest fix is to guard there: scan `listData` for an item whose `OverdueAdapter.PARAM_BusinessType` is 9999 and skip the append if one is found.

The type may be stored as a String or as a number, so I compare with `String.valueOf` against "9999". That also handles a null value without throwing. If a real reload clears `listData`, the guard lets the row come back, and that is the behaviour I want. I also update the comment to say the row is added once per loaded list. A test should feed the same successful response into `handle` twice with write-off disabled and a RelatedId set, then assert that exactly one type-9999 row exists. It should also check that clearing the list and handling the response again restores that one row.